The template details screen leaves stale state behind when it is reused to show a different template. If a coupon or reward was shown before, its use-now and add-pass buttons stay visible for a template of another type. The expiry line from a previous template also stays visible when the new one has no expiration date. Separately, if the user leaves the screen while a pass is being created, the response can crash the app. Each template should show only what belongs to it, and a late response should be handled quietly once the screen is gone.

Right now the branch for coupon and reward templates sets the use-now and add-pass buttons visible or gone. For any other type it never touches them, and the comment even says so. The expiry view works the same way: it is only made visible when getExpirationDateTime() is non-null. Because of that, whatever visibility an earlier template left on these views carries over. That only goes unnoticed on the very first display, when the layout's defaults still apply. Once the activity shows a second template, the leftovers leak through. I'll add an else branch that hides both buttons for other types, and an else that hides the expiry view. I'm not resetting everything up front, because the existing branches already decide each view, and closing the missing cases keeps each decision in one place. I'll update the comment to match.

The pass-creation callback fetches the activity from workerFragment.getActivity() on purpose, so that a screen that was rotated while the request ran still gets the result. But getActivity() returns null once the fragment is detached, meaning the user has left. Then the code reads activity.progressDialog on a null reference, which fails before any Intent or AlertDialog is built. It also calls the outer startActivity rather than activity.startActivity, so it starts from the activity captured at call time, which the comment says it should not use. I'll guard the dismiss, the launch of RedeemPassActivity and the error dialog on a non-null activity, and launch through activity. registerGcm() should still run on success even with no screen, because a pass was still created.

Related screens probably need the same treatment. AccountDetailsActivity and RedeemPassActivity have the same reuse and detached-callback patterns and should be fixed alongside this one.

A test should show a coupon and then deliver a template of another type, and check that both buttons are GONE. It should then show a template without an expiration date after one that had one, and check that the expiry view is GONE. Finally, it should complete a pass creation after the fragment has detached and check that nothing crashes and no redeem screen starts.